In AuthHelper's error handling, the log messages for RentatixServerException and RentatixException are built with verbose, hard-to-read StringBuilder chains. The logged text and the warning codes must stay exactly the same; the code should just be easier to read and maintain.

The error branch of AuthHelper currently assembles its log lines as new StringBuilder(String.valueOf(tag)).append(...).toString(). For a server error it logs the tag, ", Error type: ", the error type, ", " and the message. For a plain RentatixException it logs the tag, " Error type: " and the type, and passes the exception and an empty Object array along. The builder form hides what the message looks like. Plain string concatenation reads directly and yields the same text, because String.valueOf(tag) and tag + "..." both render a null tag as "null".

I keep the exact separators, including the missing comma before "Error type" in the second branch, so log output does not shift. I also keep the logger.error(String, Throwable, Object[]) call shape. The callback.onLoadWarning logic, with its CANNOT_CONNECT mapping to 104, stays untouched. A test could capture the logged strings for both exception types, including a null tag, and assert they match the current output.